The back-office tests are unreliable when run together. The shared helper that brings the app to its loaded cover treats the first full loading bar as the end, but the menu update can load a second time, so tests move on mid-load. Adding a dish sometimes types on the keypad before its popup has appeared. The "my dishes" window that leads into settings stays open after a test, and since the app keeps a single instance of it, the next test's menu cannot open its own. The helper should reach each state reliably, whatever the test order.

Today `loaded()` starts the tablet with a menu and waits, for up to 10000 ms, until the cover's progress bar reads 100. That is the only signal it checks. The menu update can load the menu twice, so the bar can hit 100, reset, and climb again. A test that sets off on the first 100 then flings to the menu while the second load is still running, and what it sees depends on timing.

I don't want to guess how many loads will happen, so I'll wait for the cover to be stable instead. The condition is that the bar is at 100 and the enter layout (`l0_enter_layout`) is visible. I'll keep a timestamp that resets whenever that condition fails, and return only once it has held without a break for more than a second. A second load drops the bar below 100 or hides the enter layout, which resets the clock. Two full loads plus the settle time can exceed the old bound, so I'll raise the timeout to 30000 ms. Checking only that the enter layout is visible would miss a reload that leaves it shown. Adding a fixed sleep after 100 would only make the race less likely, not remove it.

In `orderThenOpen`, each "点菜" click opens a small keypad popup, and the helper immediately reads `popup()`, the latest showing popup window. If the new one isn't up yet, it gets null, or it gets the previous dish's keypad. So before clicking I'll record the current popup, and afterwards wait, up to 5000 ms, until a non-null popup different from that one is showing. Comparing against the earlier one matters for the second and later add buttons, where an old popup could still count as "showing". A test with several add buttons, including ones with no quantity part after the colon, should pass consistently with this.

Next, the "my dishes" window opened from `dish_host_popwin`. The helper calls `popup()` once per click, and that is fragile if some other popup becomes the latest in between. I'll take the window once and use it for both the right tab and the waiter settings button. That window is one static instance for the whole app, and nothing closes it. A later test starting a fresh menu can then find it still open and fail to open its own. So after pressing the settings button I'll click `mydish_close` before waiting for `SettingsActivity`. It still needs a check that closing the window doesn't undo the navigation the settings button started. I expect the activity start is already queued, so `Tablet.next` should still find it.

While I'm in the file I'll swap the fully qualified names (`android.view.ViewGroup`, `java.util.List`, `org.robolectric.Shadows`, `RuntimeEnvironment`, `MenuActivity`, `Activity`, `ProgressBar`) for imports. This changes no behaviour. The fragment tests get a similar cleanup. They also drop `GraphicsMode` NATIVE and the screenshot calls, which aren't needed for these assertions and add cost. The settings test no longer relaunches after the server change. Its reset test now counts files under the TSM_menu folder, which should be more than zero before the reset and zero after, rather than checking one picture path.

What the tests should pin down is order independence. Each fragment test starts from `orderThenOpen` and should reach `SettingsActivity` whether it runs first or after another test. Multi-dish orders should register every quantity typed on the keypads, and the cover should only be left once loading has truly settled.